The news repository no longer lines up with the code around it. Its signatures use unclear short type names where the rest of the app now uses kotlinx Flow, androidx Paging's Pager and PagingConfig, and Apollo 3's Optional. It also calls local data-source methods under names the bookmark data source does not use, and reads response fields that the regenerated queries do not expose. The repository should build against the current data source, query models and library types, and keep its behaviour: local reads, fetch-then-store remote calls that return the raw response, and the three pagers.

Today every read in NewsRepository is a one-line pass-through to localRepository, and every fetch or sync asks remoteRepository, writes the result locally and hands back the response. The logic is fine. The trouble is in the names. The flow type is e_2, the pager is q1_2, the paging config is r1_2, and the optional wrapper for the sort order is i0_2 with a factory called c_2. It is unclear what these are. The queries now use Apollo 3's Optional, and the rest of the code speaks in kotlinx.coroutines.flow.Flow and androidx.paging types. So I map them: e_2 becomes Flow, q1_2 becomes Pager, r1_2 becomes PagingConfig, and i0_2.c_2(SortOrder.DESC) becomes Optional.Present(SortOrder.DESC).

The local calls have drifted too. The repository calls observeNews, saveNewsDetail, saveHomeOfCategory, shouldFetch and others, while BookmarkDataSource exposes allNews, storeArticle, storeHomeCategory, hasDetailForNews and so on. I keep the repository's public method names, since BookmarkRepository callers depend on them, and only point each body at the data source's own name. I also rename the named arguments to match: replace, items and cursor for the most-popular and recent stores, and items and pagedItems for the home category. filterUnknownIds and filterStaleIds both keep going to the same lookup, now notAvailableNewsWithApiId. shouldFetchNews keeps its negation, now over hasDetailForNews. The one I need to check is isNewsBookmarked, which would now call toggleUserSaveState. From the name alone I can't tell whether that only reports the saved state or also flips it. I have to read it before wiring it up, because a check that quietly toggles would be wrong.

The response shapes have moved as well. The MobileHomeCategory query selects both the recent and most-popular lists under the alias content. So storing a home category reads recentNews.content and mostPopularNews.content, not .edges. The "board" extra on the home entry likewise exposes content where the code reads items. The newsList edges used by the tag, recent and most-popular fetches stay as they are.

For the pagers I use Pager's full constructor: config, then the initial key, then the remote mediator, then the paging-source factory. There is no starting key, so that slot is null. RecentNewsSource, TagNewsSource and CategoryNewsSource fill the mediator slot, and the lambdas return the data source's paging sources, categoryNewsPagingSource and tagNewsPagingSource. The remote-mediator parameter is experimental, so I opt in at class level with ExperimentalPagingApi rather than on each method. The archived pager still reads page 2 of the category and the live one page 0.

fetchNewsDetail takes id and publicId as nullable. The detail query holds them as Optional, and callers may have only one of the two. The repository only forwards them, but I should check how ContentApi turns a null into an absent variable. The store still happens only when the call succeeded and newsDetail is non-null, and the response comes back either way.

Tests should cover the following. The most-popular fetch sends the weekly-read sort field with DESC. A failed or cached category sync returns early without clearing anything. A successful one clears, stores home, then stores the home category with the "board" content. A failed detail call writes nothing. shouldFetchNews is the inverse of hasDetailForNews. Each pager gets its paging source from the right category page or tag. Beyond this file, the BookmarkRepository interface and the paging sources probably need the same type changes; I still have to look at them.